The class that hands out actions by mode no longer compiles. Several of its cases call members that exist nowhere in the project: LoginActivity.login(), MyContentCommentVideoFragment.LoadMoreListener with CommentVideoAction, and NewsItemViewHolder.Listener. One more case builds the no-result city dialog for CitySearchFragment, a screen that nothing creates and that should stay out of the build. The class needs to build again with only the cases this app can reach. Each removed case should carry a short note on why it is gone. Any mode without a case should do nothing instead of throwing.

Right now `ActionSupplier.invoke` picks a branch by `mode` and casts `target` to a fixed type. Mode 2 casts to `LoginActivity` and calls `login()`. Mode 4 wraps a `MyContentCommentVideoFragment` in `LoadMoreListener(CommentVideoAction(fragment, 2))`. Mode 10 creates a `SearchCityNoFindDialog` and binds its `onClickSubmitReport` to `CitySearchAction` over a `CitySearchFragment` in mode 3. The `else` branch casts to `NewsItemViewHolder` and returns `Listener()`. None of these targets resolve in this tree, so the class fails to compile. The fragment is also meant to leave the build altogether.

I could add stub members such as `login()` or `Listener()` so the old branches resolve. That would mean inventing behaviour nobody defined. It would also keep `CitySearchFragment` alive only to feed a dialog no reachable code asks for. Dropping the cases is more honest, so I will delete them and leave a comment above the class naming each dropped kind and why. The sibling dispatchers are already getting the same treatment: `MultiScreenAction` loses its `CitySearchFragment` empty-state branch and `FactoryFunction0` loses its kind 10 history reset. Once all of them stop referring to the fragment, it can stay out for good.

Removing the old `else` leaves nowhere for unmatched modes to go, so `else` now returns `Unit`. The side effect is that modes 2, 4 and 10, and any out-of-range mode, quietly return `Unit` without touching `target`, where before they cast and could throw `ClassCastException`. Whether any caller still builds those modes needs a look, because a silent `Unit` would hide a wrong wiring. I also need to drop the imports for `CitySearchAction`, `CommentVideoAction`, `NewsItemViewHolder` and `CitySearchFragment`. The `LoginActivity` and `SearchCityNoFindDialog` imports stay for now; whether anything else in the file still uses them needs a check.

A test should pin down three things. Modes 2, 4 and 10, and a mode with no case, return `Unit` even when `target` is an unrelated object, with no cast and no exception. Mode 3 still returns 0.0 when the activity's intent is null or lacks `KEY_LAT`. Mode 5 still returns 0 when arguments are absent or lack `EX_KEY_USER_ID`.